The click handler behind the theme picker's buttons no longer builds against the theme screen it belongs to. That screen's preferences, selected page, paywall launcher and default-page constant now go by different names, and the launcher may be unset. Until the handler matches, the app cannot be built and users cannot change themes. After the fix, confirming a theme should save the current page as the theme and apply it. On the first change it should offer the paywall; on later changes it should go straight home with the success toast. The settings and previous-page buttons should keep working as they do now.

Today, for action 0, the listener reads `activity.prefs`, writes the pager's current item into `activity.themeIndex`, stores it under "Theme", and calls `applyTheme` with it. If "isPaywallLaunched" is false, it clears the status bar flag, makes the bar transparent and calls `launchIfNeeded` on `activity.paywallActivityLauncher` with the device's secure ID. Otherwise it starts HomeActivity through a class reference, finishes, and shows a toast. Every branch also reads `SelectTheme.DEFAULT_VALUE`. The screen now exposes `sharedPref`, `selectedPosition`, `paywallLauncher` and `INITIAL_PAGE` instead, so none of these references resolve.

The fix is mainly a rename to match the screen. One point needs care. `paywallLauncher` is a property that `onCreate` assigns with `PaywallActivityLauncher(this, this)`, and the listener has to treat it as nullable, so I call it with a safe call. A null launcher would then skip the paywall without any error. It is probably always set before a click can happen, since it is assigned before the adapter is attached, but that ordering still needs a look. For the home navigation I could keep the class import. Instead I build the intent with `setClassName` and the fully qualified name, because the screen's own `onActivityResult` already does it that way, and this keeps both routes home identical. The cost is that a wrong name only fails at runtime, as a missing activity, not at compile time.

Other code has to change with this. The helper that marks the paywall as launched (`SwitchableFunction1` with kind 0) also reads the screen's preferences and the default constant, so it must use the new names too. Its other branch can no longer be reached from here and reduces to returning `Unit`. The settings branch and the previous-page branch only need the constant rename. The previous-page branch still refuses to move below page 0.

A test should check several things for action 0: the value saved under "Theme" equals the pager's current item, and that same value is applied. On the first change the launcher is called and the flag ends up true. Once the flag is set, the handler starts the activity named "com.norvazo.calclite.Activity.HomeActivity", finishes, and shows the toast. For the other actions, action 1 should open settings, and the fallback action should leave page 0 unchanged while decrementing any later page.